The app store screen is wired to its list adapter through the wrong fields. The adapter never gets its base URL, so relative icon paths do not load. It never gets its click host either, so tapping a store row does nothing. List results can also reach the views while the screen is paused. A finished store download is not recorded as installed before the install step. The store needs working icons and row taps, view updates only while the screen is in the foreground, and downloaded apps remembered.

Today onCreate writes serverUrl and listener on storeAdapter. The adapter's fields are baseUrl and detailListener, the latter typed ActivityCallback. So the server URL never reaches the icon path: the adapter builds baseUrl plus iconUrl for non-"http" paths, and with an unset baseUrl the result is not a usable address. The click path in DispatchClickListener reads adapter.detailListener and returns at once when it is null, so every store row tap is silently dropped. I will assign baseUrl and detailListener, the latter being a new ActivityCallback(this), which matches what the adapter and click code expect. I will not rename the adapter fields back, because DispatchClickListener and ProgressTask already use the adapter as it is.

For background results I am adding a public resumed flag. It is set true at the start of onResume, after super, and cleared in onPause, so callers can skip view work while the screen is not in the foreground. The code that delivers list results still needs a look to make sure it checks the flag. For downloads, the worker code needs an entry point it can call once the file is done and before installing, so I expose a small method that forwards the StoreApp to saveInstalledApp. That method runs on a worker thread. saveInstalledApp finishes with apply(), but its read-modify-write of the "installed" set should be checked if two downloads can finish together. Tests should pin down four things: a store row tap reaches the detail host, a relative icon path gets the server prefix, the flag is true after resume and false after pause, and after a download the "installed" set contains the app.